The podcast queue is identified by a bare literal 1 in the episode list's click handling, and the same literal appears across other podcast screens. The podcast queue id should be a single shared, named value so these call sites stay consistent and readable.

When an episode is tapped in the episode list, the code builds a per-channel queue tag. It asks mInterface.isQueueModified whether queue 1 already holds that tag and length. If it does, it calls playQueuePosition on queue 1 to move the play position. If not, it copies the ids into a long[] and calls play on queue 1. The literal 1 means "podcast queue" only by convention. Other podcast screens, such as the banner, the popular adapter and the recently-played and library lists, pass or compare the same literal. If one of them drifts, checks like getQueueId against the podcast queue quietly stop matching.

I'll use the shared Constants.PLAYQUEUE_ID_PODCAST in all three calls here rather than define a local constant. Every podcast call site then points at one definition, and a local copy would simply be another place to drift. Behaviour should stay the same, provided the constant equals 1. That value needs a check, and a test should pin it down.